In the share popup, the two WeChat buttons pass bare numbers (0 and 1) to choose between sharing to a chat and sharing to Moments. A reader cannot tell which number means which destination without looking up the WeChat SDK. The call sites should state the target scene by name, so they stay readable and do not drift from what the SDK defines.

Both WeChat click handlers in PopupWindowUtils first check that WeChat is installed and show a toast if it is not. Each then calls ShareUtils.getInstance().shareWx with the same URL, image, title and description, and ends by dismissing the popup. The only difference is the last argument: 0 for iv1 and 1 for iv2. The nearby comment even says the two differ only in that argument. The literals probably line up with the WeChat SDK's scene values for session and timeline, but nothing in this code says so, and a later edit could easily swap or mistype them.

I'll replace the literals with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, import SendMessageToWX, and reword the comment to say "chat" and "Moments". Behavior should stay the same as long as those constants equal 0 and 1, which I still need to confirm against the SDK version in use. I also need to check that shareWx's last parameter is an int scene value, so the constants fit without changing ShareUtils. A test, or a manual check, should confirm that the first button opens the chat picker and the second posts to Moments.